Callers that ask DeviceUtil for the OAID right after agreeing to the privacy policy often get an empty value. That is the normal startup path on a fresh install, where init agrees and begins tracking in one step while the device values are still being collected in the background. The OAID should come from the same collected device data that feeds the device info. When the collection has not finished yet, the callback should be answered once it does, so callers get a real OAID whenever the device provides one.

Today getOaid, once agreed and with deviceUtilIm present, calls deviceUtilIm.getOaid() and then calls back at once with BaseDevice.oaid. Nothing ensures that field is filled by then. The map BaseDevice collects reaches DeviceUtil asynchronously, through the success callback that sets deviceMap and deviceInfo. So an early caller probably reads an empty OAID, and it never learns of the later value. The value also comes from a different source than the "oaid" entry in deviceMap.

I want to read the OAID through value("oaid"), like the other fields, and defer callers until the collection result arrives. I'll keep a list of waiting callbacks. The list being null means the collection has ended. getOaid adds the callback under synchronized(this) if the list is non-null. Otherwise it answers immediately. Both success and error run a shared answerOaid. It swaps the list to null under the lock, then invokes the callbacks outside the lock, so a callback that calls back into DeviceUtil cannot deadlock. On error the waiters still get answered, probably with an empty value, instead of hanging forever. Because of the swap, a second arrival is a no-op. The not-agreed or no-implementation branch still answers "" straight away.

A test should drive the real startup path: init agreeing and starting tracking together, with the device values arriving later. It should wait until init reports success and deviceInfo is non-empty, then check that the uploaded log's deviceInfo carries collected fields such as udid and brand. A focused case should also check that an early getOaid caller is answered only after the map arrives.